The folder list adapter uses an unclear local name, moVideoItem, for two different things. One is the ad placeholder inserted into the list. The other is each folder checked while filtering by name. This makes the code harder to read and review. Each variable should have a name that says what it holds, and behaviour must stay exactly the same.

In FolderListAdapter, the same name moVideoItem appears in two places. In the loop that inserts a VideoItem with view type 2 at nextAdPosition, then steps nextAdPosition forward by 10, it is an ad placeholder. In performFiltering, it is the loop variable for each entry in items, checked against charString by folder name. The name hides this difference. I will call the first adItem and the second folderItem. I am not restructuring the loops or changing the try/catch. The existing comment says a null folder name, probably from ad placeholders, throws into the catch and leaves that item out of the results. That behaviour stays as it is.

This is a local rename with no change to any public method, so nothing outside this file depends on it. Other files get similar readability renames alongside this one. No new test is needed. Any existing filter tests should still pass, and the insert positions and filter results should be identical before and after.